The fragment screens cast every findViewById result explicitly, for example (Button) and (TextView). These casts are noise, and newer Android tooling flags them as redundant. The view lookups should read cleanly without them, with no change to how any screen behaves.

In onCreateView of Max, the inflated math_max layout is searched for the next and previous buttons, the copy ImageButton, and the editor, for1, for2 and output TextViews. Each lookup is wrapped in an explicit cast. Since the generic findViewById signature arrived, the return type is inferred from the variable it is assigned to, so the casts add nothing except lint warnings. The same pattern appears in Interface, AbstractClass, DeleteFile, RecursiveFunctions, ArrayTypes, Log10, PassingValues, Functions and probably other fragments, so I am fixing them all in one pass for consistency.

I am dropping the casts and leaving the declared types, IDs and variable names exactly as they are. That way the fixed output text, the Html.fromHtml labels and the button wiring stay untouched. One thing still needs a look: the project's compileSdk must provide the generic findViewById, or compilation will fail. There is no behavior to test beyond confirming that the build succeeds and that each screen inflates and shows its views as before. A wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast would.